When an Active Directory domain is added through the domains API, the BrowserManager client data does not get a meta-data file for that domain, so later steps that need it have nothing to read. Adding a domain should write that file for the customer.

In the test, adDomainIsAddedListedReadAndDeleted gets the domain id from zylker(), then lists /addomains, reads the domain back and checks dc_name. Nothing checks what the domain add does on disk. The requirement is that the module's AD hook writes meta-data.xml under webapps/BrowserManager/client-data/1/domains/ZYLKER when ZYLKER is added. The hook probably lives in the domain-add path of another file, and that still needs a look: which customer id it uses (the test assumes 1), and whether the folder is named after the domain name as given or changed in some way.

The test should pin the path down exactly, resolved against the server.home system property, and check it right after zylker() returns, before the list, read and delete calls. That way a missing file points to the add hook and not to a later call. I only check that the file exists, not what is in it, since its format isn't fixed here. Whether deleting the domain should remove the file is a separate question. I leave that out.